Today the Lists tab opens a screen built around creating a list, and a newly registered user has to tap Lists after the welcome dialog before they reach the welcome page. The Lists tab should open "My lists", where the user's existing lists appear. A first-time user should land there from the welcome dialog and be shown the welcome page once. After that, going back to My lists should not bring the welcome page up again.

Right now the bottom bar maps HomeTab.Lists to ListsGraph, and the welcome test expects that after "Ok" the dialog closes onto the signed-in tabs with "Ada Lovelace" showing. The test then has to click "Lists" to reach "Welcome start a group", which is what clears is_new_registration. I want the Lists tab to map to AccountGraph instead, so the tab opens my lists and the bar marks Lists whenever the current destination's hierarchy is inside that graph. The welcome test should then read with no extra tap: after "Ok" it waits for the welcome page and for the flag to clear, checks that the dialog never comes back, and opens "Lists create a list".

The edge case is repeat entry. Once the flag is false, returning to my lists must not open the welcome page again. The test should press back until "My lists" appears and then confirm for a short while that "Welcome start a group" stays away. My lists probably routes to the welcome page off is_new_registration, and that still needs checking in the screens not in this file. The tabs test in MainTabsJobTest should seed a list, "Birthday 40", and check that the Lists tab is marked on arrival, is unmarked on Shop, and is marked again after switching back from Groups and from Shop.